When I open the hobby or work picker, change some selections and back out without saving, the screen I return to still shows those unsaved selections. The id and name it gets back are the old ones, so the two disagree. Backing out should return the positions I came in with.

Both back paths in MineHobbyActivity build the same result: the click on iv_edit_pet_back and the method below it. The result holds id and name, which stay as passed in unless a save rebuilt them. It also holds integerList, the live selection that changes as the user toggles items. So after toggling without saving, the caller gets old id/name but new positions. Next time it opens the picker, the highlighted items no longer match the stored value.

The fix is to echo back the "integerList" extra from getIntent(), not the mutable list. I prefer this to copying the list at startup because it returns exactly what the caller sent, and it returns null if the caller sent nothing. MineWorkActivity has the same two back paths and needs the same fix. I still need to check whether the positions returned after a successful save come from this path or from another one. A test should toggle items, press back, and assert the result equals the original extra.